The log-line routing logic lives in the same class as the contacts database helpers. Its fields mean different things depending on which constructor is used, so a wrong instance can fail with a ClassCastException. The timestamp wrapper should take a dedicated log formatter as its base instead of that shared holder.

Today TimestampedFormatter takes a ContextHolder as its base. I don't know exactly what that type is, but it sits between the wrapper and the merged router/database class. The wrapper calls base.handle, splits the result on newlines and stamps every line with the same timestamp. It builds the shared DateTimeFormatter through AnalyticsUtils.createLazy and reads it with the unclear accessor a(). Now that routing has its own class, LogFormatter, which is a CommandHandler with per-intent lazy handlers, I want the wrapper to depend on that class directly. That keeps a database-flavoured object from reaching the formatting path.

I'll switch timestampFormatter to the standard Kotlin lazy, fed by ObjectFactory.fifthFactory, and read it through value. That drops the analytics import. I need to check that fifthFactory builds the same formatter that createTimestampFormatter did. The formatter must still be created once and shared by all instances. Callers that construct the wrapper, probably including ComponentProvider, have to pass the new router. A test should check that every line of multi-line output gets an identical timestamp. It should also check that intents still route as before: filter intents first, then STATUS, FILE_LOG/DUMP_SNAP_SHOT, STARVATION, and the to-string fallback for anything else, including null.